The comments mapper no longer compiles against the reshaped comment and mention UI models, which now use different property names. It also depends on a global date-time settings holder for the locale and time zone used to compute the "time ago" text, and that holder is being retired. I want the mapper to fill the renamed properties with the same values and fallbacks as today, and to compute relative comment times from the device's default locale and time zone. That way the comments screen keeps working and no longer depends on a shared settings singleton.

Today the mapper turns each API comment into a `CommentsUiModel`. It fills `id`, `comment`, `noOfUpvotes`, `time`, `isVoted`, `userName`, `userProfileUrl`, `userHandle` and `mentions`, and each `MentionUiModel` gets `id`, `handle` and `name`. The UI models now expose `commentId`, `message`, `likeCount`, `timeAgo`, `isLiked`, `displayName`, `imageUrl`, `handle` and `mention`, and mentions use `mentionUserId`, `handle` and `mentionedUserName`. I am only renaming on the mapping side. The sources and the null fallbacks (`0`, `""`, `false`, `orEmpty()`) stay as they are. The `key` string of the form "<id>|<votesCount>" also stays as it is, because list diffing probably relies on it. The untouched fields, such as `isReported`, `isEdited` and `userId`, keep their current mapping.

For the time text, the code now reaches into `DateTimeSettingsHolder.timeZoneProvider.current().entries[0].zone`. It does this both for the `SimpleDateFormat` argument and for `Calendar.getInstance`. That ties parsing to a global and to the list having at least one entry. I will switch to `Locale.getDefault()` for the formatter and `TimeZone.getDefault()` for the calendar. I am not injecting a provider, because this is a plain data-class mapper with no DI. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" carries its own offset, so the parsed instant does not depend on the default zone. That also means the old dependency bought little. The nearby comment about needing a time zone entry becomes stale and should be cleaned up. A future timestamp still gives a negative difference and lands in the "a few seconds ago" branch, and I leave that alone.

Other code changes with this one. The detail service moves from `CustomResult` to `ApiResult` and `processApiResponse2`, and mark-complete context params become nullable. The views or adapters that read the old UI property names also need updating, and I still need to check them. Tests should pin down three things. A "2024-01-01T10:00:00.000Z" timestamp must produce the expected relative text whatever the default zone is. Null fields must map to their fallbacks. Mentions must map into the renamed fields.